Distances around 1900 metres in the Chinese unit format have no test coverage. 1900 m should read "1.9公里" both in the default form and in the rounded form, and 1950 m rounded should read "2公里". This matters because the kilometre boundary is where formatting bugs tend to hide.

GISUtils.formatDistance takes a distance in metres and a DistanceUnit. It has a two-argument form and a form with a third boolean argument, which I take to mean rounding. I am not sure how the kilometre branch builds its string. It might scale and truncate, scale and round, or use some decimal formatting. The truncating path in particular could give "1.8" when 1900 is divided as a floating-point value. The rounding path might give "2.0公里" where "2公里" is wanted, if it does not strip a trailing zero. I have not confirmed either behaviour, and the test should settle it.

I am only adding a test, with no code change. It uses the CN unit so the expected strings match the existing tests. I pick 1900 because it should give exactly 1.9 whether the value is cut off or rounded, so the default and rounded forms must agree. I pick 1950 because rounding it to one decimal should carry it up to a whole kilometre, which checks the carry and that no ".0" is left over. If either assertion fails, the formatter itself will need fixing next.